Several test classes each carry their own private copy of a polling "wait until this holds" helper. The copies differ in timeout and in whether they advance the Robolectric main looper. One shared helper in the main test package should replace them so they behave the same and are maintained in one place.

InAppUpdateTest defines a private waitFor that polls a condition for up to 5 seconds. Each round it asserts "timed out", idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleeps 50 ms. LensAppStartTest has the same body. CloudJobsTest's version is different: it waits up to 30 seconds without touching the looper and asserts the condition at the end. LicenseAgreementsScreenTest has its own nextRequest poller. The duplicates drift apart over time. I'll move them into the shared test helpers in package main, next to openMainGraph. There will be waitForOnMainLooper for tests whose work is posted to the main thread, and plain waitFor for the cloud test. Those are separate functions and not one function with a flag, because the cloud test runs no looper and needs a longer wait.

In this file I import main.waitForOnMainLooper and call it for both the disconnected-state wait and the confirmation-dialog wait. Then I delete the private copy. The shared version probably needs the same 5-second limit and the same idle-then-sleep loop, or these tests will get timing they didn't have before. After that, the imports here for Duration, Looper, shadowOf and assertTrue need a check to see which are still used. The existing tests are enough to cover this: the update dialog should still appear after reconnecting.